The graphics path converter is cluttered with casts that add nothing. Every shape dispatch casts the result of `TypeChecks.castTo` to the class it was just asked for. The rectangle, rounded rectangle, arc and text-layout code casts `getWidth()` and `getHeight()` to float. The Bezier segment branch does the same kind of cast. This makes the code harder to read and hides the real types behind noise. I want these redundant casts gone so the code says only what it needs to. Every path it builds must stay exactly as it is now.

Today the shape dispatch works like this. For each shape it checks `TypeChecks.isInstanceOf` against a sequence of figure classes. When one matches, it calls `TypeChecks.castTo(shape, X.class)` and then casts that result to `X` before handing it to the matching append method. The same double form appears where a `BezierSegment` is pulled out of the segment loop. Elsewhere, `new RectangleF(...)`, `addRoundedRectangle(...)` and the arc bounds all wrap `shape.getWidth()` and `shape.getHeight()` in `(float)`, and so does the text layout rectangle in `appendTransformedBitmap`.

The reason these casts are redundant is probably that `castTo` is generic and already returns the requested type. In that case the explicit cast repeats what the compiler knows. Likewise the width and height getters probably already return float, so the narrowing casts do nothing. I need to confirm both before touching anything. If `castTo` returned `Object`, dropping the cast would break the calls to the append methods. If `getWidth`/`getHeight` returned double, the calls would stop compiling, or they would quietly bind to a different overload of `RectangleF` or `addRoundedRectangle`. The compiler settles the first question firmly. For the second I check the getter signatures directly, because an overload that accepts double could otherwise change behaviour without any error.

I am choosing to delete the casts outright. I could instead replace the `isInstanceOf`/`castTo` pairs with plain `instanceof` and language casts, or restructure the dispatch into something polymorphic. Both would touch the ordering logic, and the comment about checking RoundedRectangleFigure before RectangleFigure shows that ordering matters. The goal is readability with zero behavioural change, so I keep the dispatch order and the helper calls exactly as they are and remove only the noise. The location coordinates are already passed without casts, so this also makes the argument lists consistent.

The edge cases are mostly about overload resolution. With a generic `castTo`, the static type of each argument stays the concrete figure class. Each append method therefore still resolves to the same overload, for example `appendSegments` for `BezierFigure` and `appendPolyline` for `PolygonFigure`. The same reasoning applies to the `BezierSegment` local. For width and height, as long as the getters return float, the values reaching `RectangleF` and the path methods are bit-identical to before. There is one leftover: the comment above the rectangle construction still says width and height are narrowed to float for RectangleF. Once the cast is gone that wording is probably misleading and deserves a look.

The same kind of cleanup is happening in neighbouring code. There are redundant casts around `castTo` in the PDF serializer, a doubled `(byte[])` cast, and float casts in a geometry helper, so I will keep the style consistent across those places. Where a removed cast could actually narrow a value, the return types of the getters involved need to be checked individually. I don't assume every cast in the codebase is a no-op just because these ones are.

For tests, the main guarantee is that the build compiles with the casts removed. Beyond that, a conversion test should pin down the exact geometry. Converting a rectangle, a rounded rectangle, an arc, a Bezier figure, a polygon, a curve and a text figure should yield the same path points and types as before. Fractional widths and heights should be included so any change in precision would show up. A case where a RoundedRectangleFigure is converted as a rounded rectangle rather than a plain one would confirm the dispatch order is untouched.